Opening the registration cascade screen through its intent builder fails because the app's Dagger graph has no injector for that activity. As a result, the activity, its gender start step and their presenters are never injected. The cascade should open, inject properly, and move on from the gender step once a gender is picked.

CommonActivitiesModule declares one @ContributesAndroidInjector method per activity, with @ActivityScope on each. Some of these, like the ThisIsMeActivity and Popularity ones, also list extra modules. RegistrationCascadeActivity has no entry, so dagger-android has no factory keyed to that class. Injecting it probably fails at runtime and leaves its presenter and the root fragment's presenter unset. The fix follows the existing pattern: add a scoped registrationCascadeActivity() contribution and import the class. That generates a subcomponent module bound into the injector map under the activity's class key. I don't pass extra modules for now. I still need to check whether the fragments inside the activity get their own injectors somewhere else, or need a fragment module attached here.

A Robolectric test should start the app's androidx.startup provider first, so WorkManager is ready. It then builds the activity from IntentBuilder(false, null, false) and checks a few things. The presenter should be a RegistrationCascadeScreenPresenter. The fragment in fragment_container should be a RegistrationCascadeRootFragment with a RegistrationCascadeRootPresenter. The recommended-technologies button text should match its string resource. Finally, a click on male, followed by idling the main looper, should leave RegistrationCascadeNameFragment in the container.